On the account page's phone login form, a number tied to several accounts gets no way forward. The code check returns the list of accounts, but the form never shows it, so the user cannot choose one and sign in. The form should list those accounts and sign in as whichever one the user taps. If that sign-in fails, the form should show the error and end the attempt, so the user can retry.

Today firstLoginForm holds the number, the code with its send-code button and the sign-in button. Under them it shows only error.value in the error colour. When the check finds a number with several accounts, it puts them in the message state, and the form never renders that state. The existing LoginItemList already draws account cards and signs in on a tap. So I'll invoke it with message, the provider's text, codeState, error, LoginQrSheetKt.scope and ApiClient.getInstance(), rather than build a second picker. It reports a failed sign-in through a MutableState<Boolean>. I'll give it a local failed state and watch it with a LaunchedEffect. When failed turns true, the effect sets status to LoginStatus.ERROR and resets failed, so the attempt ends the same way the check's own failures do and a later failure still fires. That needs the LaunchedEffect import. The other boolean LoginItemList takes gets a throwaway remembered state for now.

A test should drive a number with two accounts. It should check that both cards appear and that a pick made after editing the code fails with its error. A fresh check should then say the code is wrong, and a correct code plus a pick should sign in as that user. The test host's tap helper needs a way to pick the second matching button or field, because the labels repeat.